The loop options in the animate panel do not seem to reach the job. Ticking the loop box and typing a loop count has no effect on the job's output settings, so an exported animation ignores what the user chose. The panel should write loop on/off, loop-forever and the loop count into the job's output settings whenever they change. Separately, an animation preset stopped while it is still playing must stop producing frames at once and must signal its frame handler that it has finished. Otherwise frames keep arriving after the user has moved on. Both behaviours need tests.

In the animate panel's update path, the final delay is converted from milliseconds to seconds and stored in the job's output settings. The preset box and the loop row are then enabled or disabled. The state of fxChkLoop, fxChkLoopForever and fxTxtLoopCount is only used to toggle fxHbLoop. It is never copied into OutputSettings, so the job probably keeps whatever loop values it started with. The fix belongs in that same update method, next to the final delay: set loop and loop-forever from the check boxes, and read the count through FxTools' getInt with a fallback of 0 so an empty or bad field does not throw.

To pin this down in the edition test, I extend the existing flow after the preview animation has finished playing. On the FX thread I fire fxChkLoop and set the loop count text to "3". Back on the test thread I assert that isLoop is true and getLoopCount is 3 on ed.getJob(). I use fire() rather than setSelected so the check box's action runs the same way a user click would. I am assuming that the text field's change reaches the update method too. If it only reacts to focus loss or Enter, the count assertion will show it.

The second concern is stopping an animator mid-play. The panel disables presets while a preview plays, and the user can interrupt. If stop only flags the animation without halting its frame source, the handler keeps receiving images, and finish may never be called. Anything waiting on finish, such as an export or a frame collector, would then hang. I am not changing the animator here, but I want a direct test of the contract. The test builds a small ImageView over a 40 by 30 WritableImage and gets the "Bounce" animator from AnimatorFactory. It animates with a handler that counts frames and records finish. It then waits until more than one frame has arrived.

The edge case is the race between stop and a frame already in flight. So I call stop and read the counter in the same FX-thread block, and that count is the baseline. Then I sleep 300 ms off the FX thread and assert the count has not moved and that finished is set. Checking finish only after the sleep also allows it to be signalled slightly later than stop itself, as long as it happens.

Other fixes in the same area are unrelated to this file but land alongside it. The ffmpeg executor's retry path hands over and takes back its semaphore. The ffmpeg processor now attaches its error observers before reading starts. Popovers each get their own close flag. The merger test covers an ffmpeg that cannot start, which must throw rather than hang.